FoodDiaryRefreshAction and its sibling callbacks in the food-logging fragments are typed against the unclear interface d.c.a_2 and implement a method named a(). They should be typed as RxJava's standard no-argument action, so that they plug into RxJava subscriptions directly and readers can tell what the callback is.

Today FoodDiaryRefreshAction implements d.c.a_2. Its create factory returns that type, and its a() method calls FoodDiaryFragment.onRefreshCompleted on the held fragment. The interface name says nothing about what it is. By its shape (no arguments, void result, used for completion and retry callbacks next to a one-argument counterpart d.c.b_2) it is probably rx.functions.Action0. So I'll implement rx.functions.Action0 directly, return it from create, and rename a() to call(). The body stays the same.

One option is to keep the odd interface and only add an adapter. That would leave two names for the same concept. Moving all the callers together is cleaner. The sibling actions (retry, cleanup, the name dialog cancel, clear reference, fragment refresh) and MealDisplayAction, which moves to Action1, change in step. The Dagger injector likewise moves to MembersInjector and Provider. Any code that still invokes .a() on these actions, such as subscribe or doOnTerminate call sites in FoodDiaryFragment, still needs a look. A test should check that call() triggers onRefreshCompleted exactly once for the fragment passed to create.